The upload list adapter, and the transfer, upload and download code around it, decides which button or label to show by comparing task status against bare numbers such as 2L, 3L, 4L, 5L and 6L. Nobody can tell from reading it what each number means, and the comments have to spell it out ("status 5 is finished"). That makes the code easy to misread and easy to break when someone adds or changes a state. The adapter should behave exactly as it does today, but each status check should read as the state it means: started, in progress, paused, finished, failed.

In the adapter's getView, a row shows a plain "done" label when the task status is 5L and there is no error. When the status is 5L with an error, the buttons stay visible. Otherwise the start icon appears for 4L or any error, and the pause icon for 3L or 2L. Any other status leaves the recycled row's icon as it was. The click handler restarts the upload for 4L, 6L, or 5L with an error, first setting the status to 3L locally so the redraw shows pause right away. It pauses for 3L or 2L. None of this logic is wrong. The problem is that the meaning of each state exists only in comments and in people's heads.

The fix is to replace every literal with a named constant from a shared TaskStatus class in com.galveza.task. I could put private constants in each class, but the same codes are used by TransferListFragment, OatosFileUploadTaskExe, FileUploadService and BackgroundDownloadTask. Private copies would just scatter the meaning again. The mapping I use everywhere is START for 2, DOING for 3, PAUSE for 4, FINISH for 5, FAIL for 6, and CANCELED for -1, which the executor checks. getTaskStatus and setTaskStatus work with long values, so the constants have to stay numeric with those exact values. Switching to an enum would change these methods' signatures and whatever persists the status, which is a much bigger job than renaming.

I need to preserve the control flow exactly. That includes the quirk that the error is cleared only after startFileUpload returns, and the fact that unmatched statuses leave the icon untouched. Those behaviours may be worth revisiting later, but not as part of this cleanup. FileUploadService compares against the int 5 rather than 5L; with a long constant that comparison still works through promotion. BackgroundDownloadTask's fail() writes PAUSE, not FAIL, into the TransportDTO. That is existing behaviour, so I map it faithfully rather than "fixing" it by accident. Any other places that still use raw status numbers probably need the same treatment and still need a look.

Tests should pin each constant to its old value, since any drift would silently change stored and compared states. For the adapter, they should check that FINISH with no error shows the status text, that PAUSE or an error shows the start icon, that DOING or START shows the pause icon, and that the click handler moves PAUSE or FAIL to DOING and calls startFileUpload.